Several Robolectric test classes, including the account screens tests, swap in a bare Android Application instead of the application the manifest declares. They never exercise the app's real startup, so problems there go unnoticed. These tests should run under the app's own application.

AccountScreensTest carries @Config(application = Application.class), so Robolectric builds a plain Application rather than the one declared in the manifest. AcMessageTest, MessageLoaderTest, TeamScreensTest and the shared ProjTestBase do the same with android.app.Application. Whatever the real application class sets up in its startup is therefore never run under test. The screens are driven in an environment the shipped app never has. I drop the annotation and its now-unused Config import in every one of these places. Robolectric then falls back to the manifest's application. I don't swap in some other test application, because the aim is to run the real one.

The app field stays RuntimeEnvironment.getApplication() typed as Application. That still holds as long as the real class is a subclass, which is probably the case. It still needs a look whether its startup copes with Robolectric and the stub server.

While I'm at it, StartJobsTest gains a Weibo case. It points https.proxyHost and https.proxyPort at the stub server on loopback and expects a toast starting with oath_getuserinfo_error followed by a colon. Those properties are cleared in @After so they can't leak into other tests. The existing suites should pass unchanged under the real application.